The session class is still called `Session2`, an unclear name that says nothing about what it holds. Give it a descriptive name so readers of the browser code and its tests can see that it is the browser's session and shared state. Behaviour stays exactly the same.

`Session2` holds the browser's session state and many static helpers. These include `lastUrl`, `commit`, `serverUrls`, `errorMessage`, `errorCodeOf`, `failedUrl`, `isTrustedUrl`, `telCount`, `smsCount`, `networkMode`, `values`, `id`, `commandPrefix`, `handleNotice`, and the config-loaded flag. `BrowserScreen` also keeps an instance of it in its `session` field. The trailing "2" says nothing about its role, so I'm renaming the class to `BrowserSession`. I'm not splitting it up, because this should be a pure rename with no change in behaviour.

Every reference has to move together, or the build breaks. That covers `BrowserScreen`, `Buffer`, `Config`, `BrowserController`, `Page` and `PageWindow`. It also covers the doc comments in `PageLoader` and `Page`, and the test helpers in `Phone`, `PagesTest` and this shell jobs test. Other files probably refer to it too, so I'll search the whole project for `Session2`. The existing tests are enough to pin down that nothing changes. This one sets the last URL and expects page "B" to open. It also commits, restores and reopens the session, then checks the tab count is still 2.